The WCCP service-group settings panel still codes against the old data-model types: the generic model container and the settings-package WCCP service group class. The rest of the UI is moving onto the reorganized model (keyed collections and the config-package entities), so this panel no longer lines up with what the device accessor returns. It needs to be brought onto the new model without changing its behaviour. That means the same table, the same in-use check on edit or delete, and the same add flow.

Right now the panel's getServiceSource override declares a ModelContainer of WccpServiceGroup, and both checkSelectedRow and the add path cast table row objects and page results to WccpServiceGroup. The model has been reorganized: containers are KeyedCollection, and the WCCP entity lives in the config package as WccpService. Sibling panels are being moved the same way, with ModelContainer becoming KeyedCollection and the old entity classes becoming their new-package counterparts. So the fix here is mainly to retarget the imports, the override's return type and the two casts. The value returned by getWccpServiceGroups() on the device probably now has the new element type. I still need to check that, along with whether SettingsPanelBase declares getServiceSource with a KeyedCollection return type, since the override has to match.

I am not adding adapters or keeping the old types around. The other panels are switching outright, and a mixed model would just push the casts somewhere else. The logic stays the same. checkInUse still uses 26, entry.getReferenceKey() and the "Service Group" label. addEntry still takes the page result, and getObjectKey() is still returned. So WccpService has to expose getReferenceKey and getObjectKey, and the collection has to expose addEntry. The casts fail at runtime if the table model or the page still produces old-type objects, so the page and table model that build these entries probably need the same move. A test should load the panel, add a service through the page and confirm the returned key. It should also select a row and confirm the in-use check gets that row's reference key.